In XCPersonGoPostAdapter, the expand/collapse icons, the row layout and the date view binding are referred to by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to each resource through its named R reference, the way the other adapters are moving to.

Right now, onBindViewHolder swaps ivIcon between two hard-coded drawable integers, 2131231527 and 2131231525, depending on expandStates.get(position). onCreateViewHolder inflates layout 2131493792. ViewHolder binds tvDate with @BindView(2131298959). The neighbouring field ivIcon already uses R.id.iv_icon, so this file mixes both styles. Literal IDs only hold for one build of the R table. Adding or removing any resource can shift them, and then the wrong icon appears, the wrong layout inflates, or the Butter Knife binding throws. I'll replace them with R.drawable.ic_expand_less and R.drawable.ic_expand_more, R.layout.item_xc_person_go_post, and R.id.tv_date.

The thing to get right is the mapping. Which number is "less" and which is "more" decides whether the icon matches the expanded or collapsed state of llData. ConsultationRecordListAdapter uses the same 2131231527 for its expanded-state icon, which gives me a cross-check. The R import needs a look here too. A test should expand and collapse a row and check both the icon and llData visibility, and confirm the holder binds without throwing.